In the partner "change group" screen, tapping save crashes when no groups have loaded, because there is nothing at the selected position. Also, each time the group list reloads, the old entries stay and the new ones are added on top, so groups show up twice. Saving with an empty list should do nothing, and a reload should show only the current groups.

The save click listener builds an Intent from mInfosArr at mIndex. The existing comment already admits it needs at least one loaded group: mIndex defaults to 0, so an empty list means indexing past the end. The load callback drops the first element of infos when there is one, then adds the rest to mInfosArr without clearing it. A second load therefore leaves stale and duplicate entries, and the marking pass then sets mIndex against that longer list.

I'm putting a bounds check at the top of onClick: if mIndex is not below mInfosArr.size(), return without building a result. That covers both the empty list and a leftover index after a shorter reload. I'm not clamping the index, because that would quietly return some other group. I'm also clearing mInfosArr before the addAll. The adapter probably holds this same list, so clearing it in place keeps that reference valid, though I should confirm it gets notified. Tests should cover: save with no groups returns nothing and doesn't crash; two loads leave only the latest groups; mIndex lands on the group matching mCurrentID.